In the HttpException branch of the login flow in LoginViewModel, the local value holding the message to show is named `errorMessage2`. The name says nothing about what it holds and reads like a leftover copy. Please give it a clear name so the error-handling code is easier to follow. Behaviour must stay exactly the same.

When login fails with an HttpException, the handler builds `errorMessage` from the response. Then `errorMessage2` takes that value, or R.string.W003745 if it is empty. The value posted to `_loginErrorMessage` is E000350 when `it.code() == 403`, and `errorMessage2` otherwise. After that, `_loginSuccess` gets a LoginResult with code 1. The only problem is the name: the "2" suggests a second error rather than "the message the user actually sees", which is what it is. I'll call it `shownErrorMessage`, since it is the final message for display, apart from the 403 override.

This is a pure local rename. The value is only read in the postValue call right below it, so that is the one other place to update. The ifEmpty fallback, the 403 check and the string resources stay untouched. No test needs new assertions. Any existing checks of the 403 case, the empty-message fallback and the parsed-message case should still pass unchanged.